The web view progress binding doesn't behave like a standard Android view binding. Callers can't get its root view back, because the bind step checks the root is a FrameLayout and then throws it away. It also relies on an unclear helper for child lookups. It should follow the usual view binding contract: expose its root and look children up the standard way, like the other bindings in the project.

Right now WebViewProgressBinding implements app.layouts.LayoutBinding and holds only progressBar and webView. In bind it finds R.id.loading and R.id.webview through w0_2.E, an unclearly named helper. It casts the root to FrameLayout, but that cast only serves as a type check, since rootLayout is never stored. Nothing that works against the standard ViewBinding interface can use this class, because there is no getRoot. I'm moving it, like the error state, main button, checkable row and progress status bindings, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding a getRoot method to the old LayoutBinding interface would not help, since the point is to work with the standard contract.

The class gets a private final FrameLayout rootView, which becomes the first constructor parameter, and getRoot returns it with FrameLayout as the covariant type. bind passes in the rootLayout it already casts. Lookup order and the null checks that decide which id ends up in id stay as they are. The cast still throws ClassCastException if the root isn't a FrameLayout. Because the constructor signature changes, any caller that builds this binding directly probably needs updating, and I should also check whether LayoutBinding still has any users once this is done. A test should inflate the layout, call bind, and assert that getRoot returns the same view passed in. It should also confirm that a missing child id still fails as before.